On the car service payment screen, the user's Metabank cards are loaded into the view model, but the payment form has nothing to show them with. There is no card carousel, and the PIN2 and CVV2 fields are not tied to the view model. Users need to see their cards and choose one to pay from, the way other payment screens already let them.

Right now ServiceCarPaymentViewModel fills metabankAccounts in initAccounts from CommonUtils.getCardFilterListBlock over the dashboard accounts. If the list is not empty it calls setCurrentItem(0). Nothing renders that list, so the screen cannot show cards. The binding for this fragment is being extended with a DiscreteScrollView and the PIN2/CVV2 inputs. That scroll view needs an adapter it can read from the view model. SmsActivateAdapter already renders card lists and takes the nightMode flag and the font size from getTypeFontSize(). Reusing it should match the look of the other card pickers. Writing a new adapter would probably add little.

I'll keep the adapter as a public field built at construction with nightMode and getTypeFontSize().get(). That size is read once, so a later font-size change probably will not reach the adapter. Whether those values are ready when fields are initialised still needs a look. In initAccounts the adapter should get its data before setCurrentItem(0), so position 0 exists in the adapter. The adapter is also set when the list is empty, so an empty carousel is fine. The layout must bind the scroll view to viewModel.adapter. A test should check that after initAccounts the adapter holds the same accounts and the current card is the first one.